The Robolectric test helpers cannot support the new my-page tests. These tests cover the event page, the FAQ page and the customer service flow. Finding the visible list of a tab by matching page offsets against the pager's scroll position does not hold up when a page is pushed onto the tab. Fetching a row right after one fixed pause can also return nothing before the row is laid out. The tests also need to reach a WebView inside a page to check which address it loaded.

Today tabList takes the tab's fragment by tag and finds its ViewPager by R.id.pager. It walks the children and returns the recycler view of the page whose left edge equals pager.getScrollX(). If no page matches, it throws "no page shown on" the tab. The events test pushes a page onto the "more" tab with setNextItem. In that case the page I want is whatever the tab's adapter shows last, and a geometric match on scroll offsets can pick the wrong page or none. So I cast the tagged fragment to BaseMain and take host.mAdapter.mLastFragment's view. That asks the tab what it shows instead of guessing from layout. This relies on mAdapter and mLastFragment being reachable from the test package, which still needs a check. The ViewPager import goes away.

row currently scrolls once, idles 100 ms and then dereferences the view holder. If the holder is still null, that throws a NullPointerException. I want to put the scroll and a shorter idle inside waitFor, retrying until findViewHolderForAdapterPosition returns non-null, so a slow layout fails with a named "row N" message instead. Finally, the FAQ and event tests need the WebView in a page or activity decor view. A small recursive find by class returns the first match depth-first, or null. The new tests pin all of this down: the events test asserts the loaded URL and the event row names after switching the event sub-tabs.